The suggestion providers and the variable dialog all call their fetched results `bcList`, whatever the list holds: memory bases, variables, data groups or filtered variables. The name hides what each list contains and makes the code harder to read. Each list should have a name that says what it holds.

In this provider, the connection's Feign client fetches the memory bases with `getMbList`, passing the Peldero name and the SSO token. The result goes into an `ItemsList<MemoryBase>` named `bcList`. The loop then builds "name + SEPARATOR_ID + bcId" keys and fills `ret` and `memoryBaseMap`. The name `bcList` probably comes from copying code that works with the `bc` configurable. Here it reads as if the list belonged to `bc`, when it actually holds memory bases. I am renaming it to `memoryBaseList` and not adding a helper or changing the structure, so behaviour stays identical.

The same rename applies to the other copy of this provider, which uses `var` and also passes `bc.getApiKey()`. `VariableSuggestionProvider` gets `variableList`, `DataGroupSuggestionProvider` gets `dataGroupList`, and `VariableB3Dialog` gets `filteredVariableList`. In the dialog I am also renaming `addFilterToPanel` to `addVariableToPanel`, because that method adds variables, not filters. A purely local rename needs no new test. The existing tests should still pass, and the key format stays unchanged.